The local variable that holds the Volley ticket request in BilhetesVendidosActivity is called _arrayRequest, but it is a StringRequest, not an array request. Give it a name that matches what it is, and use the same name as the other activities that build Volley requests.

In BilhetesVendidosActivity, the method that loads sold tickets builds a StringRequest against the managerBilheteReservadoService URL. It stores it in a local variable named _arrayRequest and passes it to VolleySingleton's addToRequestQueue. The name suggests an array-style request and misleads readers about the request type. The leading underscore is also out of line with the other locals. Other activities have the same problem under different stale names: jsonObjectRequest for a StringRequest, strReq for a JsonObjectRequest, and _arrayRequest for a JsonObjectRequest. A single neutral name, request, works whatever the request type is. I am renaming only.

Within this method the variable is used in two places, the construction and the addToRequestQueue call. Both have to change together, or the code will not compile. The URL, listeners and progress bar handling stay as they are. Since behaviour does not change, a test only needs to confirm that the project still builds. It could also check that the sold-ticket list still loads and that the progress bar still hides on response.